The storage section of the system info details screen works out total and free bytes for system storage, the SD card, internal storage and the system cache through boxed Long values and Long.valueOf calls. Those four spots, like a couple of small helpers in the utility class, carry needless boxing and redundant casts. That makes the arithmetic harder to read and adds allocations for no gain. The code should compute the same byte totals and percentages with plain primitive arithmetic, so the values stay right on large volumes and the code reads cleanly.

Right now each storage block in SysInfoDetails builds its totals by wrapping stat.getBlockSize(), getBlockCount() and getFreeBlocks() in Long.valueOf and multiplying the results. The pattern repeats for TotSS/FreeSS, TotSD/FreeSD, TotIS/FreeIS and TotSC/FreeSC. Each StatFs getter returns an int, so Long.valueOf widens it and boxes it into a Long, and the multiply then unboxes both sides again. The result lands in a primitive long anyway. That is wasted work, and it hides the one thing that matters: the product has to be done in 64-bit, because block size times block count easily passes the int range on any modern card.

The fix I want keeps the 64-bit guarantee with no boxing. I cast the first operand, stat.getBlockSize(), to long, and Java's binary numeric promotion widens the other int operand before the multiply. I could cast both operands, but casting one is enough and reads cleaner. What I must not do is drop the conversion entirely or put the cast around the whole product. In either case the multiply would happen in int and overflow before widening, which would give wrong totals and wrong PercSS/PercSD/PercIS/PercSC values. The zero checks before the percentage division stay as they are, and so does the ((Tot - Free)*100)/Tot expression, which is already long math.

While I'm at it, the same cleanup fits in Utility. In Round, tmp is already a float, so casting it to float before dividing does nothing. In the duration formatter, Hours is declared as Integer but only ever compared and concatenated, so a primitive int is the right type. Neither edit should change any output: the string concatenation of "00"+Hours gives the same text for int as for Integer. I'd still probably grep the project for other Long.valueOf multiply patterns on StatFs, since this may not be the only screen that reports storage.

A test should pin down that the totals are computed in 64-bit. Given a block size and block count whose product is bigger than Integer.MAX_VALUE, the total must equal the exact long product, not a wrapped negative or small number. It should also pin that a zero total still yields a percentage of 0. For Utility, Round should return the same values as before for a few inputs. The time formatter should still render 3725000 ms as 01:02:05, and durations under an hour as mm:ss.